The state accessor helpers used by quick-order dining-type changes and order settlement have numbered, generic names such as readStartOrderDiningType24, readBoolean48 and writeBoolean49. These names say nothing about which state they touch. A reader of changeQuickOrderDiningType or completeOrderSettlement has to trace the arguments back to learn that one helper reads the dining type and the other two read and set the settlement-in-progress flag. The helpers should carry names that state their purpose, with no change in behaviour, so the guard logic in these two functions reads clearly.

Today changeQuickOrderDiningType compares the requested dining type against readStartOrderDiningType24(diningTypeState) and launches a task only when an orderId exists and the type differs. completeOrderSettlement checks readBoolean48(processingState), and if it is false it sets the flag with writeBoolean49(processingState, true) before launching. Each helper is a one-line pass-through to state.value, so the problem is only readability. The numeric suffixes probably exist to tell apart overloads that share a type, but they make a Boolean read look interchangeable with every other Boolean read in the file.

I plan to rename the three helpers to readDiningType, readSettlementProcessing and writeSettlementProcessing and keep their bodies and visibility exactly as they are. readDiningType and writeSettlementProcessing stay public, and readSettlementProcessing stays private. I could instead inline state.value at the call sites, but the file routes state access through these small functions everywhere else, so renaming fits that pattern. The long comments about the non-atomic read and write, and about the flag never being cleared here, stay accurate with the new names.

The two public helpers might have callers elsewhere in the project that I still need to look for and update, since the old names will stop compiling. I am leaving the other numbered helpers, like readLong27 and writeBoolean46, alone to keep the change focused. Behaviour does not change, so existing tests should pass unchanged. A test worth having checks that a second completeOrderSettlement call while the flag is true launches nothing, and that picking the current dining type launches no task.